When a player confirms the submit dialog on the form game screen, nothing happens and no bids are sent. The SP/DP/TP motor and two-panel screens already submit on confirmation. The form game should send its bids the same way, so players can actually place them.

DialogActionListener takes a dialog, an integer code and an untyped activity, and picks what to do by code. It casts the activity to TwoPanelDigitActivity or SpDpTpMotorActivity and calls that screen's send method, for example sendBets() for code 9. No branch covers the form game, so confirming its dialog does nothing. I'm adding a branch for code 1 that casts to DashBoardFormGameActivity and calls its sendBids(). This follows the existing pattern of one code per screen rather than adding a separate listener. I need to confirm that code 1 is not already used by another branch, and that the form game screen actually builds its dialog with code 1. If the codes don't match, the cast would throw.

The form game's click listener is also changing alongside this. Close now goes through onBackPressedDispatcher. A non-"1" session now labels bids "Close" instead of an empty string. Duplicate bids are matched by the number field. Tests should cover more than bid entry. Confirming the submit dialog should send the bids to the backend, and the dialog should be dismissed.